The thunder trident's melee combo has tests for the early strikes and for buffered input, but nothing checks the finishing strike. Nobody confirms that a full chain of attacks reaches the last step, or that the closing bolt leaves its mark effect on the mob it hits. A regression there would go unnoticed, so that finisher needs a test that pins both down.

The existing test in JudgmentMeleeTest boots a Host, gives the player the THUNDER_TRIDENT, attacks, and ticks by the values in JudgmentRules.HIT_DELAY. It then checks JudgmentClient.STRIKES and JudgmentClient.HITS for step 1. No test drives the combo through every step. So the last step's behaviour, a bolt that should apply a mob effect to what it hits, is unguarded. Only the test file changes here, so I am pinning existing behaviour rather than adding it. Whether the server really applies the effect on the final step still needs a look when I run it.

I'll reuse the setup I already trust. I spawn a zombie a few blocks in front of the player at y 64 and tick once so it settles. Then I loop over JudgmentRules.STEPS, calling host.attack(null) and ticking by JudgmentRules.RECOVERY[step]. Driving the loop from the rules constants instead of hard-coded tick counts keeps the test valid if timings are retuned. I need to import MobEffects for the effect check. The test should assert two things: the last recorded strike is step 3, and the zombie carries the mark effect afterwards. Those two checks together show that the chain completed and that the finisher connected.